The run-once helpers in the pyplcheckout utils package are written against cryptic types such as m.p_2, m.w.b.r_2 and m.w.c.l_2, and their meaning is unclear. Maintainers can't tell what the four-argument wrapper extends, implements or returns. These helpers should use the ordinary Kotlin standard library types, so the code can be read and maintained without guessing. Behavior stays the same.

Today RunOnceDelegateKt$runOnce$5$wrapper$1 extends l_2 and implements r_2. Its constructor passes 4 to super, which matches its four-argument invoke. invoke calls invoke_2 and returns p_2.a. invoke_2 hands the delegate a RunOnceDelegateKt$runOnce$5$wrapper$1$1 that captures the block and the four arguments. From that shape, l_2 reads as Kotlin's Lambda base class, r_2 as Function4, and p_2.a as Unit.INSTANCE. The sibling wrappers for zero to three arguments follow the same pattern with a, l_2, p_2 and q_2. Renaming only this class would leave the helper family inconsistent.

So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. I retype $block and the constructor parameter as Function4 and return Unit.INSTANCE. The super(4) arity and the delegate call do not change. The inner $1 class, the other arity wrappers and the runOnce factories in RunOnceDelegateKt need the same treatment. That includes k_2.e becoming Intrinsics.checkNotNullParameter, f_2 becoming Lazy, and x0 becoming LazyKt.lazy. Other uses of these m.* names probably still need a look. A test should confirm that a four-argument wrapper runs its block exactly once, with the first call's arguments, and returns Unit.